The map location screen expects its bottom bar binding to expose a confirm button, that button's label, and a pin hint line, but ButtonListBindingBase only offers its generic names. Code written against the map screen's view names therefore can't reach these views. The binding should expose them under those names, pointing at the existing views.

Today ButtonListBindingBase keeps its views under generic names. The constructor assigns subtitleText, detailText and headerText from the primaryText, secondaryText and actionText arguments, and it also receives a button argument. MapLocationFragment talks to the bottom bar through binding.bottomBar and expects names like confirmText, so the generic names don't line up with what the map screen uses. I don't want to rename the existing fields, since other screens probably depend on them. Instead I'll add final fields that alias views the binding already holds. confirmButton and confirmText both point at the same button: a Button is a TextView, so setting the label through confirmText works. hintText points at actionText, the same view headerText uses.

These are plain aliases. They create no new views and add no inflation, which matches how LoginFormBinding handles its OTP names. A test should check that confirmButton, confirmText and hintText are the very same instances as button and actionText. It should also check that setting text through confirmText changes the button's label. Any remaining map screen references to bottom bar views still need a look.